When a comparison runs with trace logging enabled, an AdminProcess whose serviceInstances has-flag is true but whose array is null causes a NullPointerException from the trace line that prints the array length. The same happens in the sibling compare classes. Logging should never crash a comparison. The trace should report a missing length and let the comparison carry on.

Inside the hasServiceInstances() branch of AdminProcessCompare, the code traces the array, then traces getServiceInstances().length, and only afterwards checks for null and zero length. If the has-flag is set while the getter returns null, that length trace dereferences null before the guard below it is reached. The first trace line is harmless, because concatenating a null array just prints "null". I'm guarding the length expression inline: print null when the array is null, otherwise print its length. This keeps the message text unchanged for non-null arrays and leaves the following null/empty check exactly as it is, so foundNotNullAttr behaves the same. Moving the trace below the null check would also work, but it would change the log order and differ from the other compare classes. I'm applying the same edit to them.

A test should set the has-flag with a null array and confirm that the comparison finishes without an exception and treats the attribute as unset. It should also confirm that an empty array is still treated as unset.